The dashboard's purchase history listener is typed against unclear short-named types (h_2, g_2) and a method named i. It should use the Play Billing library's public purchase-history listener interface and result type so it reads clearly and compiles alongside the other billing callers.

Right now PurchaseHistoryListener implements f.a.a.a.h_2 and overrides i(f.a.a.a.g_2, List<PurchaseHistoryRecord>). Its constructor takes a ServerListFragment but ignores it, and the callback body is empty. The class already imports PurchaseHistoryRecord from com.android.billingclient.api. The activities, MainActivity and PremiumDNSActivity, are moving to PurchaseHistoryResponseListener and BillingResult, and PremiumSkuDetailsListener is moving to SkuDetailsResponseListener. Keeping this one class on the short names would leave the billing code split across two sets of types, and it probably would not compile once the others are gone.

The fix is to implement PurchaseHistoryResponseListener and override onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>). This name comes from the library, so it is fixed. It is not an alias I could choose. I am not giving the empty body or the unused owner parameter any new behaviour, because that is a separate decision. A test only needs to confirm that the class compiles and can be passed wherever a purchase-history callback is expected.